On the my-site screen, a recycled row can keep the wrong icons. A row first bound as the "public recipes" entry hides its drag and edit icons, and it keeps them hidden when later bound to an editable site. Also, after a site is dragged to a new place, tapping its edit icon renames whichever entry sat at its old position. Every row should show the icons that fit its own entry, and renaming should change the entry that was tapped.

In the adapter's bind, position 0 (public recipes) hides both img_mySiteLeft and img_mySiteEdit. For later positions the code only ever hides img_mySiteEdit, on the my_recipe and my_creator rows. Nothing turns either icon back on, so a view holder that once showed row 0 or a my_recipe/my_creator row carries the hidden state into any other entry it is rebound to. Binding has to set visibility both ways. For position > 0 I show img_mySiteLeft and add an else branch that shows img_mySiteEdit. The second bug comes from the edit click lambda, which captures the bind-time `position`. A drag calls onMove and the list is reordered without a full rebind, so the captured index is stale. The simplest fix, using what is already there, is to read holder.getAdapterPosition() when the icon is tapped instead of keeping the bound value.

In showEditNameSiteDialog, the comment about the index should now say it is read at tap time and still assumes the list does not change while the dialog is open. I'll leave the rest of the method alone. The test should rebind the first row's holder to an editable position and check that both icons are VISIBLE, then restore it. It should also drag the new site above "my creator", click edit on the row at its new adapter position before any rebind, and check that the renamed text lands on the right entry.